The presenters and the activity cast the result of getView() to their own view type, and the adapter to its own adapter type, before calling methods on them. These casts clutter the code and hide type mismatches from the compiler. The calls should go through directly, with the compiler checking the types.

KikLeaguePresenter extends KikBaseHttpPresenter<KikLeagueView, ...>, so getView() should already return a KikLeagueView. Yet both setRessorts calls cast it to KikLeagueView. The setTitle calls beside them are not cast, which suggests the generic type already reaches getView(). KikLeagueTablePresenter does the same with KikLeagueTableView for setTableData, showError and setLeagueData. KikClubDetailsActivity casts adapter to KikClubDetailsTabAdapter, even though its generic base probably types that field.

I am dropping the casts and not adding wrapper helpers, because the generics already carry the type. Any call that still needs a cast would point to a base class that loses its type parameter, and I should check that in the base classes. Behaviour stays the same: same methods, same arguments, same order. The isViewAttached guard and the early return in onHttpSuccess are left untouched. There is no runtime behaviour to test. The proof is for the code to compile without the casts and the existing screen tests to pass.